The generated navigation direction classes, such as the action from the detailed media post screen to the shallow profile list, override `getActionId()` and `getArguments()` as functions. These no longer fit the `NavDirections` interface the project builds against, so the code stops compiling. The direction classes need to match the interface again so that navigation works.

Right now the action class in DetailedMediaPostFragmentDirections implements NavDirections by overriding `getArguments(): Bundle` and `getActionId(): Int`. The NavDirections we now compile against probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything. The same mismatch runs through the other direction classes, like the MyFeed and Explore ones. I'll turn `arguments` into a property with a custom getter that keeps the Bundle-building body unchanged, and make `actionId` a property initialised to the same R.id action.

The getter matters. A stored `arguments` value would capture the Bundle once at construction and hand out the same mutable instance every time. Keeping it as a getter means each read builds a fresh Bundle, just as each call to the function did. The Bundle contents stay the same too: every field is written, so -1L and a null profileType still go under present keys. A test should check that `arguments` on this action holds those default values under their keys, and that `actionId` equals the action ID.